The item selector screen no longer compiles. It still calls the old names for the cell catalog, the text table, the painter's clip-state calls and text concatenation, and it still reaches the old slot and table fields. The surrounding classes have since settled on a different, shared vocabulary, and other screens are being moved onto it too. I want the selector to build against the current catalog, canvas, painter and text classes. Layout, drawing and item selection must stay exactly as they are, including how items from id 30 upward pick up their three team values.

The selector reads item data from `this.catalog` through two different accessors. `getEntry(16)` is used for the width probe and `getCellInfo(...)` for the selected item. It fetches every label through `GameCanvas.getText(id)`, wraps its clipped drawing in `painter.pushState()`, `painter.clipTo(clip)` and `painter.popState()`, and builds the alternate-label probe with `append(" ").concat(...)`. For ids 30 and up it copies three values from `this.catalog.table.values[id - 30]` into `this.itemInfo.slots`, then calls `catalog.refresh(itemInfo, true)`. None of these names line up with the API the rest of the code is moving to, so the file is now the thing breaking the build.

The cause is a renaming across the shared classes, not a logic fault. The neighbouring screen code already uses the target names: `GameCanvas.text(...)`, `font.lineHeight` and `textWidth`, and `Board` as the type of the game context. That gives me the vocabulary to follow. The cell info type lives inside `Board`, so I import `unnamed.Board.CellInfo` explicitly. Both catalog lookups collapse onto one `getCell(index)`, the probe at 16 as well as the per-item lookup. `getText` becomes `text` at every call site. The painter calls become `save`, `setClip` and `restore`. The second half of the probe chain uses `append` instead of `concat`. The per-item copy writes to `itemInfo.players[i]` from `catalog.profile.teamSquads[id - 30][i]`.

I could keep the old names alive as thin forwarding methods on the canvas, painter and catalog. The selector would then need no edits. But that leaves two spellings for every operation, and other screens are already being moved over. Editing the call sites keeps a single vocabulary. It also makes the compiler catch any place I miss, so I am not masking a mismatch.

The parts I must not disturb are the subtle ones. The clip rect still comes from `MathUtil.obtainRect` and is released before `restore()`, so the save/restore pairing stays balanced on every path through `draw`. That includes the path where `setClip` returns false and nothing inside is painted. The probe logic stays as it is. Entry 16 is only a width check. If text 36 plus 47 is wider than `this.width`, `useAltLabels` is set, and the draw code then picks labels from 37 onward instead of 43 onward. For the id-30 branch, the loop still covers exactly three indices, and `refresh` is still called after the copy. Only where the values come from and go to is renamed, so the meaning must be the same three team members. That is worth confirming against `profile.teamSquads` before I rely on it.

Elsewhere the same sweep is needed. `MainGameScreen` and `MatchScreen` are switching to `GameCanvas.text`, `canvasWidth`, `FontRenderer`, `Board` and the renamed midlet error fields. Any other callers of `getCellInfo`, `getEntry`, `pushState`/`popState`, `clipTo`, `concat` or the `slots`/`table.values` fields probably need the same treatment. I will search the whole project for the old names rather than trust the compiler to flag each one in a single pass.

A test should first confirm the project compiles. Then selecting an item with id below 30 should leave its cell info untouched. Selecting one at id 30 or above should end with `players[0..2]` equal to row id minus 30 of `teamSquads`, with `refresh` having run. A draw should leave the painter's state as it found it. The alternate-label flag should still flip when the combined text is wider than the selector.